On the book comment details screen, posting or deleting a comment reloads the list at whatever page the user has scrolled to, not from the top, so the list shows stale or partial results. Separately, saving comment history sends the comment author's user id instead of the signed-in user's. Both should reflect the current user and a fresh list.

When this screen posts or deletes a comment, it fires an EventMessage with code 9 and isRefresh set, and onEvent then calls loadComments. The existing comment says that reload uses the current page value, not page 1. So after scrolling, the reload fetches a later page, and the user never sees the list start over with their change. I'll set page to 1 before loadComments. Load-more may have been disabled on an earlier last page, so I'll also re-enable it on binding.include.commonRefreshLayout. Otherwise the reset list could not page further. I'll update the comment to say it reloads from page 1. That matches what the pull-to-refresh path probably does already, which is worth checking.

Separately, the BookCommentSaveAPi call passes dto!!.userId, which is whoever wrote the comment. The history record should belong to the viewer, so it should use UserSession.getInstance().userId. commentId and commentHistoryType stay the same. A test should scroll past page 1, post a comment, and confirm the request asks for page 1 and load-more works again. It should also check that the save request carries the session user's id.